The Save button on the mark-complete dialog accepts anything. It reports whatever reason was tapped, which may be none, and it never passes on the text the user typed. For the "mark" type, Save should require a selected reason, and also written text while the text input is visible. Other types should require written text. When that text is missing, the user should see "Please write reason". Otherwise incomplete completions reach the consultation screen.

Right now `MarkCompleteDialog` wires three inline lambdas. Cancel and the close image just call `dismiss()`. Save calls `callback.onMarkComplete(selectedReason, null, mType)` without dismissing, so there is no check and the prescription text is always null. There is already a click-listener class keyed by an integer kind that holds the validation I want. For kind 0 it reads the dialog's type, callback, activity, selected reason and binding. It checks the "mark" type against the reason layout's visibility and the edit text's length, sends the trimmed text, and toasts "Please write reason" when text is missing. I would rather reuse it than copy that logic into the lambdas. It also needs to route cancel and close, presumably through kinds 1 and 2 calling dismiss, which I still need to confirm.

For that to work, the listener has to reach dialog state that is private today. So I make `activity`, `mType`, `callback`, `binding` and `selectedReason` accessible. Then I point the listener at those properties and at the real binding names, `reasonLayout` and `reasonEdit`, instead of the getter-style names and the `reasonContainer` and `reasonEditText` names it uses now. Save should still not dismiss.

A test should pin down these cases:
- "mark" with a reason and the layout hidden fires the callback with that reason.
- "mark" with a reason, the layout visible and empty text does not fire it.
- A non-"mark" type with empty text shows the toast and sends nothing.
- A non-"mark" type with text sends the trimmed text even when no reason is selected.